The class detail screen shows the start time as "开课时间：北京时间…", but it formats the timestamp in the device's own time zone. A user abroad, for example in London, sees a local time labelled as Beijing time, so they may miss the class. The screen also keeps filling itself after the user leaves. If the lesson detail arrives after the activity is destroyed, it is still pushed into the closed screen, including image loading on a dead activity. The wanted outcome: the displayed time really is Beijing time on any device, and leaving the screen early leaves it quiet.

Today the detail callback parses startTime as seconds and formats it with a SimpleDateFormat whose pattern is "yyyy/MM/dd/ HH:mm ". The formatter has no time zone set, so it uses the JVM default. The text in front of it promises 北京时间, but the hour shown depends on wherever the phone is. The fix is to pin the formatter to Asia/Shanghai. I choose a named zone over a hand-written +8 offset because the label names a place.

The second problem is about lifecycle. The detail request is a Retrofit call held in the activity's call field. Nothing stops it when the activity goes away, so onResponse can run against a destroyed screen and try to load images into it. I cancel the call in onDestroy, after super.onDestroy(). Cancelling makes Retrofit deliver onFailure, and that would show a "加载数据失败" toast for something the user did on purpose. So the failure branch should only toast when the call was not cancelled. One thing I still need to check is that call is always assigned by the time onDestroy runs. If it were ever null, this would crash.

For the time zone test, the device default is set to Europe/London while the screen opens, and then restored. I expect the same timestamp from the backend, formatted with an Asia/Shanghai formatter. Restoring the default right after opening matters so that other tests are not affected. The old assertion used the default zone on both sides, which is why it never caught the bug.

For the destroy case, the test builds the activity with the lessonId extra, then creates and destroys it at once. It waits until the stub backend has answered, sleeps briefly, and idles the main looper so any late callback runs. The test pins down that nothing throws when the late answer lands on a closed screen. Checking that the cancelled call shows no toast is probably worth adding as well.